In the shop's category list, a category that has no picture ends up showing another category's picture. When the list recycles a row that last held a category with an image, the picture-less category keeps that old image. A category without a picture should show the default placeholder picture instead, so users never see an image that belongs to a different category.

In Home_ScenebaiFragmentAdapter.getView the category name is always set. The picture is loaded through Util.setImage only when picPath is non-null, and the code does nothing otherwise. With a recycled convertView, calssification_tu still holds whatever drawable the previous item left, so a category without picPath shows the last category's picture. The fix is an else branch that resets the image. I'll call Util.setImage with a null URL and count on it to fall back to the default picture, R.mipmap.defult_pic. That keeps the placeholder logic in one place instead of setting a resource directly in the adapter. I still need to check that Util.setImage really handles a null URL that way. I'll also update the comment so it says items without a picture show the default.

The test adds a fifth category to the stub server with no id and no picPath, then opens the shop and the category list. It waits until the first row's picture has loaded and is not the default. Then it asks the adapter for position 4 and passes that same row as convertView. The test pins down that the recycled ImageView's drawable now comes from defult_pic and not from the earlier picture.